When startup work in MainActivityInitLambda is cancelled, for example because the activity is torn down, the app still logs an error and shows the network connectivity dialog. A cancelled startup should end quietly, and only real failures should show the dialog.

MainActivityInitLambda is a suspend function that wraps its startup work, which includes awaited tasks, in a try block with a catch for Exception. That catch logs the error and calls showDialog with the NETWORK_CONNECTIVITY_MSG and the two ClientConfigurator actions. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled during an await, the catch swallows the cancellation. The user then gets a bogus connectivity dialog, and the coroutine does not end cooperatively.

I considered adding a separate catch clause for CancellationException ahead of the general one. Instead, I rethrow it as the first thing inside the existing catch, which keeps the log and dialog path in one place. The comment needs a small update to say that cancellation is the one exception to showing the connectivity message. A test should cancel the coroutine in the middle of initialization and check that no dialog appears and that the cancellation propagates. Any other exception should still show the dialog.